The selected-attribute total price computes each line as count times price, but it still wraps the count in an Integer conversion that does nothing useful if the count is already an int. Plain arithmetic is wanted, with the same totals as today, and the sibling attribute adapter should be tidied the same way.

The loop over getHasSelectList adds ValueNumber times the parsed ValuePrice to dou_TotalPrice for each item, then formats the sum with StringUtil.money. It passes ValueNumber through Integer.valueOf, which probably just boxes an int field that is unboxed again for the multiply. It compiles and works, but it is noise and suggests the count is still a string that needs parsing. I will multiply ValueNumber directly. That only compiles if the field is numeric, so the compiler confirms the type. ServiceDetailAttributeAdapter has the same pattern through intValue(), so I will clean it there too. The redundant cast in GoodsAttributeDialog falls into the same cleanup.

Behaviour should not change. Double.parseDouble still throws when ValuePrice is not numeric. The list is still rebuilt on every call, and I am leaving that alone. A test should check that two items with known counts and prices give the expected rounded string, and that an empty selection gives "0.00".